The data-binding implementation classes for the task invite screens in the task module need to build and work against the project as it now stands. They look up binding variable ids through a class that no longer fits, and the invite hint layout's two click callbacks call view-model handler names that need to match what the task view model actually offers. Both invite and code clicks should reach the correct view-model handlers, and setting variables such as vm and the reward amounts should keep working. Without this, these screens cannot be built or used.

Right now TaskInviteHintLayoutBindingImpl matches incoming ids in setVariable against BindingVariableIds2.vm, apprenticeReward and discipleReward. It also passes the vm and discipleReward ids to notifyPropertyChanged in their setters. Its click dispatcher, when vm is non-null, calls vm.onAppInviteClick for source id 1 and vm.onAppCodeClick for source id 2. The sibling bindings have the same problem: the activity and item layouts use BindingVariableIds2, and some use the nested R$id, R$layout and R$string forms.

I plan to point every id lookup at BR from com.obvadex.optimize, which is the standard data-binding id class. Adding aliases to keep the old class name would leave two sources of ids that can drift apart. The resource references move to the R class's nested fields, such as R.layout and R.id. The two callbacks move to openInvitePage and observeQrCodeResult, and the item layout's button moves to claimReward. I still need to confirm that each of these exists on TaskViewModel and takes a View argument. That matters most for observeQrCodeResult, because the name reads oddly for a click handler. The source-id switch, the null check on vm, and the false return for an id the layout doesn't declare all stay as they are. So does the cast-on-set behaviour.

Other binding classes in the task module that still use the old names probably need the same treatment. A test should check that setVariable returns true for BR.vm, BR.apprenticeReward and BR.discipleReward, and false for an unrelated id. It should also check that clicking the invite and code views calls the matching view-model method when vm is set, and calls nothing when vm is null.